The app still keeps an old real-time messaging manager alongside the newer one. The readiness and activity helpers consult both of them. The old manager is being retired, so these checks should depend only on the remaining manager. Then nothing reports RTM as active or ready through a component that is gone.

Today isRtmActive returns true when either getRtmManager() or getRtmManagerEUT() is non-null and active. isRtmReady is true when the old manager isReady() or the EUT manager isRunning(). The old AvSessionManager field and its getRtmManager() accessor are being taken out of RCSAppContext, so these helpers can no longer refer to it. I will reduce each check to its EUT clause. The null guard stays, and readiness still uses isRunning(), because that is what the EUT branch already used. The old comment noting the isRunning/isReady mismatch no longer has a second case to compare against, so it goes. The Context parameter was unused and stays as it is.

Other callers of getRtmManager() must go too. UDPSocketSender currently falls back to the session key from the old manager when m_key is null. Without that fallback, m_key must always be set through setSessionKey before sending. I probably need to check every send path for that. Tests should pin that both helpers return false when getRtmManagerEUT() is null. They should also check that readiness follows isRunning().